The wrapper's shared state is hard to follow. Many fields and accessors on WrapperMIDlet and TextBundle have names that are unclear or say the wrong thing. The flag that keeps the game loop running is called "errorShown". The flag that means the ad was dismissed is "dimmed". The exit check is "falseFlag()". Text lookups go through one-letter methods. Anyone reading the game loop, the startup task or the report code has to reverse-engineer each one. Please give this state names that say what it means, with no change in behaviour. Tests that read these values should keep working.

The game loop constructor sets errorShown to true and dimmed to false, then creates the GameCanvas if current() is null. run() records t1, shows the screen and then loops while isErrorShown(). On each pass it handles rescreen by calling reInitAdNow(). It checks a timeout built from maxto and t1. It forwards a pending key and the arrowx/arrowy coordinates, repaints, and sleeps 100 ms. If dimmed is set it starts the wrapped application, and if falseFlag() is true it stops. None of those names match the roles they play. errorShown is really "the loop is running". It is set to false both after the error alert and on a normal hand-off. dimmed is really "the ad is done, move on to the game". t1 is when waiting began. maxto is a timeout in seconds, because it is multiplied by 1000 against elapsed milliseconds. falseFlag() decides whether terminate() runs after the loop, so it means "terminating".

I want to fix the names rather than add comments. The accessors are called from several classes, so a comment in one place would not help a reader in another. wrapperstarted sits two fields above wrappedStarted. Both have accessors used in the same loop, isWrapperStarted() and isWrappedStarted(), which is an easy misread. Renaming the first to inWrapper removes that trap. arrowx/arrowy go straight into pointerReleasedDo, so they are pointer coordinates. adReconnect decides whether a timeout ends quietly or shows the e1/e2 alert, so isNoNetGraceful() fits it better. I should confirm that is what it is read from. menu2 becomes menuShown, current() becomes getScreen(), instance() becomes getMIDlet(), showAlert becomes showError, and reInitAdNow becomes reloadAd. In TextBundle, c/b/a become getString/setLanguage/getLanguage. The remaining fields in WrapperMIDlet get the same treatment: proxyBlock becomes httpBlocked, adna/adId/adReconnectName become appName/appId/appVersion, and loc2 becomes languageCode, since ReportThread sends them as app, appid, version and locale.

The main risk is changing behaviour by accident. Every condition in the loop has to keep its exact shape. That means the order of the checks, the != 0 guard on the timeout, the * 1000 factor, the 100 ms sleep, and the fact that startWrappedApplication() runs after the sleep and before the terminate check. The pointer condition still fires when either coordinate is non-zero. Names that are already clear stay as they are: isInAd, isWrappedStarted, isPaused, isStarted, getPendingKey, keyPressedDo, pointerReleasedDo, startWrappedApplication, terminate, setGameLoop, getAdSection and setStartTime.

The rename has to reach every caller at once, because these are static methods and any miss breaks compilation. StartupTask uses instance(), currentDisplay(), setWrapperScreen, getMenuStr, the text bundle, reInitAdNow, markWrapperStarted, setMenu2 and getNmenu. ReportThread uses the app identity getters, setProxyBlock and getAdidid. Other classes that call these are probably out there too, for example the canvas and whatever reads the text bundle. A full project search is needed before I am done.

Tests reach into WrapperMIDlet directly. IntervalAdTest reads getMenuStr()[0] to wait for the Continue screen, so it has to switch to the new menu-labels accessor. Its expectations stay the same.

For verification, everything should compile, and the existing flows should behave exactly as before. The interval-ad test in particular must still see the start screen with "Continue" and the paused state. If there is a timeout scenario, it should still show the error or start the game depending on the graceful flag.